The colour-egg popup window keeps its star animations running after it is dismissed. Each star loops outward forever, and a shake animation reschedules itself when it ends, so work can continue in the background once the window is gone. That wastes CPU and battery, and animators may go on touching views that are no longer shown. Once the popup is dismissed, the stars should stop, and no further restarts of the looping animations should be queued.

Right now initStarAnimation builds an animator for each star, sets the per-star start delay from StarItem.delayTime, starts it, and keeps no reference to it. Its doc comment says the star loops outward forever. The shake animation's onAnimationEnd posts a delayed Runnable on handler to restart itself. dismiss() only calls handler.removeCallbacksAndMessages(null) and then super.dismiss(). That clears a restart that is already pending. It does nothing about the star animators, which keep running. It also does nothing about a shake animation that is still in flight: when that one ends, it posts a fresh restart after the handler has been cleared.

I'll hold every star animator in a list field and cancel each one in dismiss(), then clear the list. I'll also add a dismissed flag that onAnimationEnd checks before posting. Clearing the handler alone can't work, because the end callback runs after dismiss and queues a new post. Cancelling an animator fires onAnimationEnd, so dismissed must be set before any cancel, and before the handler is cleared, so nothing slips through. Any listeners on the star animators that restart on end probably need the same check. I still need to look at how the stars repeat.

The comments should now say "until dismiss" instead of "forever". A test should show that after dismiss() no star animator is running, and that a shake animation ending after dismiss posts nothing to handler. If the popup can be shown again after dismiss, the flag never resets, so that path needs a look.